Toast calls across the app pass a bare 0 as the duration, as in the scanner's camera-permission message. That hides the intent, and a reader has to know what 0 means. Every such call should name the short duration explicitly, with no change in behaviour.

In ScannerFragmentAction, the first two branches of the switch show "Se requiere dar permisos a la camara" through Toast.makeText(context, ..., 0). They only do so when fragment.getContext() is non-null, because the context is null once the fragment is detached. The literal 0 is the value of Toast.LENGTH_SHORT, so what displays is correct. The trouble is readability: a magic number in the duration slot invites someone to "fix" it to the wrong value. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime value and states the intent. I'm not switching to LENGTH_LONG or pulling the message into a resource here, because that would change behaviour or scope.

The same pattern sits in many showError and showMessage methods in activities and fragments, so I'm sweeping them together. The null-context guards stay as they are, and so does the default branch. Nothing new needs testing. At most, a lint or grep check that no makeText call still passes a raw integer duration would keep this from coming back.